Message classes each ask for an opaque extra-fields TLV under their own name: ContextElement here, ExtendedElement, ExtraElement, GenericElement and UARequest elsewhere. The indented debug call also has an inconsistent name. One shared element type and consistent debug and serialization names across messages are wanted, so that callers and the element factory agree on a single type.

Right now AnswerIndication's getContext and getContextAt walk the elements list. They count only entries that are instanceof ContextElement and return the n-th one as a ContextElement. The indented dump builds its output by calling toIndentedString(depth + 1) on each child TlvElement. Sibling messages do the same thing with their own type names: NotReadyMessage, LogoutMessage, CallForwardResponse and SFLoginMessage. Those duplicates hold the same kind of untyped payload. That is now one ExtraFieldsElement, and the TlvElement method names are becoming dump(int), encode() and decodeAt.

I keep the public accessor names getContext and getContextAt, so callers still compile, and change only their return type, the cast and the instanceof check. I considered keeping a ContextElement subclass as an alias, but that would split the instanceof matching again. The indexing logic stays the same: n counts only matching elements, and null comes back when fewer exist or elements is null. Any callers that use ContextElement-specific methods on the result still need a look. A test should decode a message carrying two extra-fields TLVs, then check that getContextAt(1) returns the second and getContextAt(2) returns null. It should also check that the dump output nests the child one indent level deeper.